The password pad view and the selector widget both compare the result of Logger.recognizeGesture against the bare number 258 to detect a left swipe. That magic number is unclear and can drift from Logger's own gesture codes. Callers should compare against the named left-swipe code from Logger. Redundant float casts in the drawing code should also go.

In PasswordInputView's touch handling, a left swipe is detected by checking whether Logger.recognizeGesture returns 258, and the comment next to that check talks about "result 258". SelectorWidget repeats the same literal. Logger already defines GESTURE_LEFT as 258, but the constant is private, so callers cannot use it. I will make GESTURE_LEFT public and have both call sites compare against it. I will also reword the comment to say "left swipe" rather than naming the number. GESTURE_NONE and GESTURE_RIGHT are not used by these callers, so I leave them private instead of widening the whole group. Behaviour stays the same because the value is unchanged.

While I'm in this file, the onDraw code has needless casts: (float) monitorHeight assigned to a float, and setTextSize((float) 50). Java widens these implicitly, so dropping the casts changes nothing. A test should confirm that a left swipe on the pad still returns true early, skipping the ACTION_UP handling. It should also confirm that the selector still reacts to a left swipe.